The image loading helpers share one set of Glide options, and some loaders change that shared set when they add center-crop or fit-center. As a result, whatever loader ran last decides how images from every other loader that uses the shared options get scaled. A fit-to-aspect load after a crop, or the reverse, comes out wrong, depending on call order. Each loader should apply only its own scaling and leave the shared defaults untouched. Separately, the rounded-corner transform's square case picks a size from the bitmap's height alone. That goes wrong for bitmaps that are taller than they are wide.

The shared `options` in GlideUtil is a single `RequestOptions` with the disk cache strategy set to ALL and the memory cache bypassed. `loadImage` for a Bitmap, `loadImageCenterCrop` and the Bitmap overload of `loadImageFit` call `options.centerCrop()`. The String `loadImageFit` calls `options.fitCenter()`. The existing comments already admit that these calls change the shared instance, and that matches how I understand Glide's options: unless locked, the transform methods mutate the receiver and return it. So the transform set by one call sticks to the shared object and leaks into every later request built from it. The rounded-corner loader is worse. It calls `options.centerCrop()` as a bare statement, and the comment says its own request builds separate options from the transform. That call therefore only pollutes the shared object.

I'll use `options.clone()` before adding a transform in each loader. That gives each request its own copy with the cache settings, so the shared instance never carries a transform. I'm not locking `options`, because Glide would then throw on any future mutation attempt instead of preventing the problem. I'm also not rebuilding fresh options per call, which would duplicate the cache configuration. The bare `options.centerCrop()` in the rounded-corner loader just goes, since nothing reads its effect there. I'll update the class comment and the per-loader comments so they describe the copy. Any other place in the file that mutates `options` still needs a look.

In the rounded-corner transform, the branch that falls to the square case sets `finalHeight = source.height` and then copies it to `finalWidth`. For a portrait bitmap the width is smaller than the height, so the square side probably exceeds the source width and the crop runs past the bitmap. Using `minOf(source.width, source.height)` keeps the square inside the source in both orientations. A square source gives the same result as before.

Tests should check that after a center-crop load, the shared options still have no transformation, and that a later fit-center load is not affected by it. For the transform, a portrait source in the square branch should produce a side equal to its width and must not fail.